Tests other than the order-flow test need to call the stub server's driver API as the logged-in driver. For example, the daijia flow test needs to read today's income from userInfo. Right now that helper is private to one test class, so other test classes can't reuse it. Make it available to every app test.

OrderFlowTest has a private api helper. It POSTs form fields to server.url() plus "driver/" plus the method name, with the token_cbdriver_driver header, and asserts that the response contains "code":200. OrderFlow2Test now wants to check that todayIncome rises by the fare after server.payOrder. It needs the same call against userInfo. Copying the helper would duplicate the request and assertion logic. Moving it into the shared AppTest base class keeps one version. That class already holds server, app and login.

The move brings HttpURLConnection and URL into the base class. It also removes them, and the now-unused getToken import, from OrderFlowTest. The token parameter is kept, still defaulting to getToken(app), so callers that pass another driver's token still work. The helper becomes public rather than private, so subclasses can see it. I should check that no subclass defines another member named api that would clash. Tests that call the helper also pin down that each call succeeds, because the helper asserts "code":200 on every response.